A recording whose channel no longer exists (for example "News One" after a channel scan) should be recognised on the next recording sync and left alone. It should not be added a second time or break the sync. Today, running the sync twice on such a recording doesn't leave it as a single, still-listed row.

When RecordingSync reads the stored rows back, it turns each cursor into a ProgramInfo. For every row it calls ChannelUtil.getChannelDisplayName with info.channelId to fill recordingItem.channelName. A recording whose channel name matched nothing is stored with no channel, and its channelId comes back as -1. There is no channel uri to look up for that id, so the lookup can go wrong. The result is that the existing row probably isn't matched on the second pass, and the recording gets inserted again. The simplest fix is to skip the lookup when channelId is -1L and leave channelName null. Inventing a placeholder name would make the row look different from the file entry.

The test writes a recordings.json containing one item, "Kept", in a folder named 0001_kept. The item's channel matches no real channel. The test runs syncRecordings twice and then checks that recordedRows(null), keyed by the folder's file uri, still maps to "Kept". That pins down that the channel-less row is still present, under the right title, after a repeat sync.